The yes/no confirmation checks across the screens compare the return of Mensagem.exibirMensagem with a bare 1 to spot a "no" answer. Readers have to guess what 1 means, and the comments keep spelling it out. These checks should plainly read as "the user declined", with no change in behavior.

In SPV0202P1P6, before generating the SPED records, the code asks "Deseja gerar arquivo com registros do SPED?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION and an extra argument of 1. It returns when the result equals 1, and the comment above has to explain that 1 means declining. The same magic number shows up in SCF0603, SPP0301, the SGC reports, CAS0301 and others. The dialog answer is a Swing option code, and 1 is JOptionPane.NO_OPTION, so comparing against that constant says what is meant and keeps the value the same.

I'll import javax.swing.JOptionPane here and swap the literal for NO_OPTION in every sibling call site. I'm keeping the extra third argument and the cancel-and-return flow as they are. I should still check that exibirMensagem really passes the JOptionPane result through without remapping it. If it does, nothing changes at runtime, so a test only needs to confirm that answering "no" still returns before geraRegistrosSPED and answering "yes" still proceeds.